When the disease list is scrolled to the bottom, the next page of diseases is loaded. If the list comes to rest on the last row again before that page arrives, another load for the same page starts. This can append the same rows twice and send needless requests. Only one "load more" should run at a time. The next one should be allowed once the current page has come back, whether or not it returned data.

In Fragment1013 the scroll listener starts a page load whenever the scroll state is SCROLL_STATE_IDLE and pageIndex equals the adapter's last index. It calls loadDiseases(adapter.getCount(), false), which starts a DiseaseLoadTask. Nothing records that a load is already running. Each idle event near the bottom during the network wait starts a new task with the same page offset, and each one appends its result through getItems(). I plan a loadingMore field. The listener checks it before loading and sets it just before calling loadDiseases. showDiseases clears it when a paging (non-reload) task finishes. I clear it before the null check so that a failed page still lets the user retry by scrolling again. The task probably calls showDiseases from onPostExecute, but I still need to check that. If it does not, or if the task can be cancelled, the flag could stay set.

I could read the fragment's existing reload field inside showDiseases, but loadDiseases overwrites it on every call. A full reload that starts while a page is still loading would change it before the older task finishes. So each DiseaseLoadTask keeps its own reload value, set through its constructor. A reload's completion never clears the paging guard. A test should pin down three things. Repeated idle events at the bottom during an in-flight load start only one task. After that task finishes, the next idle event at the bottom loads again. A null result also re-enables loading.